The private message list fragment never reacts to app-wide EventBus events such as new-message or read-state updates, so the list goes stale until the user reloads it. It should receive those events while its view exists. When the view is torn down, it should not keep references to the old adapter.

Right now onCreateView inflates the layout and calls setUp, which needs the bound views and triggers the first load, but the fragment never registers with EventBus. Any subscriber methods it has, or gains, are never invoked. I'll register in onCreateView after setContentView, so the bound views exist before an event can arrive. I'll guard the call with isRegistered, because a retained fragment can recreate its view several times and a second register call would throw. I still need to check where unregistration happens. If nothing unregisters in onDestroyView or onDestroy, a destroyed view could get callbacks, so that pairing needs a look.

In onDestroyView the code already releases mWrappedAdapter and nulls it, but mAdapter keeps the inner adapter alive. That inner adapter probably holds the old view's context or items. I'll null it in the same branch. Any event handler that touches mAdapter then has to null-check it. A test should recreate the view twice without a crash and should confirm events reach the fragment only while the view is alive.